The composed-image cache mixes up decorations placed in different decorator rows. For example, decorator "x" in row 0 and "x" in row 1 give the same cache key, so a later request can get back the wrong image. Each distinct decorator layout should have its own cached image.

Today `composeImage` builds `ikey` by joining the image ids and then adding every non-null row of `decorIds` with `calcImageKey` and `KEY_SEPARATOR`. The row's position is lost. So {{"x"}, null} and {null, {"x"}} give the same key. So do one row {"x","y"} and two rows {"x"},{"y"}. `m_ComposedImageCache` then hands back whatever image was composed first, even though `doComposeImage` gets the full `decorIds` and probably draws each row differently. The fix is to put the row index in front of each non-null row's ids, such as "#0", so the key records which row each id came from.

Skipping null rows is still fine, because the index already shows which rows are present. Ids that themselves contain "#" or the separator could in theory still collide. That seems unlikely enough to leave alone. The comment above the loop needs its example updated to "a.b#0.x". A test should check that the same decorator in different rows gives distinct cache entries, and that repeating the same arguments still reuses the cached image.